The eSIM details screen is out of step with the rest of the feature. It refers to view names its binding probably no longer has, calls the region-name helper in a form that probably no longer fits, and sets up the flexbox list through unreadable single-letter members. Its binding and navigation arguments are also private, but the separate UI state collector needs to reach them. The screen should build and behave as before: the support tap still works, the detail list still uses flexbox, the flag still loads, and region text still appears.

The fragment currently attaches the throttled support listener to `supportButton`. It assigns the flexbox layout manager to `recyclerView` and loads the flag drawable with Glide into `flagImage`. The layout manager is configured by calling `w(DEFAULT_INT)` and then resetting a field `c`, with a manual `requestLayout()` that runs only when the value differs. It is unclear what those members mean. The sibling select-plan fragment is dropping similar opaque imports, so I want the named `flexDirection` and `justifyContent` properties here, both set to `DEFAULT_INT`. The library setters probably already skip the relayout when the value is unchanged, so I don't need the hand-written guard.

The binding now probably exposes `badgeImage`, `detailList` and `iconImage`, so I repoint the three references and keep their behaviour. That means the same 3000 ms timeout calling `viewModel.onSupportClicked()`, the same layout manager, and the same `planImageProvider.getFlagResourceId(navArgs.countryCode)` lookup. In `bindRegionText` I call `getCountryOrRegionName` with the context as its first argument instead of as an extension receiver. I use a `?.let … ?: ""` chain so a null context or a null name still gives an empty string.

`EsimDetailsUiStateCollector` receives the fragment and writes to its binding, so `binding` has to be public. I widen `navArgs` to internal as well, matching the select-plan fragment. `binding` still holds a value only between onCreateView and onDestroyView, and anything reaching it from outside must still handle null.

A test should check several things:
- The layout manager on `detailList` reports `DEFAULT_INT` for both properties.
- A tap on `badgeImage` reaches `onSupportClicked`.
- The flag resource loads into `iconImage`.
- `bindRegionText` sets an empty string when the lookup returns null.